The panel tests and the text spotlight tests each keep their own private copy of the same pixel-lookup helper, which reads the colour shown at a point of the edit view. Maintainers want one shared definition, so the tests cannot drift apart and later tests can reuse it.

Right now MarkupPanelsTest and MarkupTextSpotlightTest each declare a private static `at(MarkupActivity, float, float)`. Both copies read `pixels(activity)` and index it at `(int) y * editView.getWidth() + (int) x`. The two bodies are identical. Both classes already import `pixels` and `idle` statically from MarkupActivityTest, so the natural home for `at` is next to `pixels`. I will make it package-private and static in MarkupActivityTest, with a short doc comment, and delete the two copies.

Each class then gets a static import of `at` alongside its existing ones. Call sites keep the same name and signature, so no test body changes. Behaviour stays exactly the same, including the truncation of fractional coordinates, so no new test is needed. The existing panel and spotlight tests must still compile and pass. I should probably search for any other private copy of the same helper.